Some actions need the user to be signed in. When they aren't, the app gives no clear prompt. What's wanted is a dialog that asks them to sign in. The caller should be able to set its message and whether back or an outside tap can dismiss it. Signing in should run the caller's action, and declining should run an optional cancel action, so gated features behave predictably.

CheckLoginAndVip already has a headless CheckLoginAndVipFragment that is shared through InstanceHolder. Once its activity exists and its observers are added, it runs onReadyAction, and dismissAfterDelay finds it again by InstanceHolder's simple-name TAG. It has a loginObserver that can launch the login flow and report back whether the user signed in. What it lacks is a way to ask the user first. I'll add a companion config describing the message, cancelable flag, onCancel and onSuccess. I'll also add a newInstance that sets onReadyAction to show the login dialog and returns the shared instance. That way the dialog only appears after the observers exist, and I reuse the existing lifecycle hook instead of showing the dialog from the caller before the fragment is attached. TAG stops being private so callers can add the fragment under the tag dismissAfterDelay looks for.

The dialog is a plain AlertDialog. Its positive button launches loginObserver. On success it runs onSuccess, otherwise it invokes onCancel if one is set, and either way it dismisses the fragment. The negative button runs onCancel and dismisses. If config is null, showLoginDialog just calls dismissAfterDelay so the fragment doesn't linger. I'm not sure whether dismissing with back or an outside tap when cancelable is true should also fire onCancel; that still needs a look. A test should pin down each path: confirm then success, confirm then failure, explicit cancel, and the null config.